The indel-filter test in AnalysisOptionsTest does not run the analysis job the way the program would. Besides the indel setting under test, it quietly adds a set of single-sample caller filter settings (quality thresholds, low-frequency allele fraction, mapping quality, index hopping) whenever the job input lacks them. The test helper supports this through a special "?" name prefix. As a result, the test checks a hand-tuned job rather than the configured one. The test should run the job on its own input and set only the option being tested, so that it checks the real behaviour.

Today runOption copies the job input, gives it job id 22, and walks the parameters in name/value pairs. For each name it strips a leading "?". A plain name is always written into the analysisMethod paramMap. A "?" name is written only when the paramMap lacks that key. Only the indel test uses that form. It builds a caller array of five "?" settings, QUALITY_VALUE_THRESHOLD, QUALITY_VALUE_THRESHOLD_LOW_FREQ, MIN_AF_LOW_FREQ (0.05), MIN_MAPPING_QUALITY_FOR_READ and INDEX_HOPPING_FREQUENCY. It joins them to PERCENT_READS_SUPPORTING_INDEL with a small concat helper.

The problem is that these fallbacks change the job the test claims to exercise. If the deletion at chr1:22… passes only because the test zeroes the quality and mapping filters, the test says nothing about how the configured pipeline treats it. It also hides whether the caller gets its filter settings from the job input or the configuration at all. The other tests in this area are moving toward running steps in the program's own context, with the listener loading the folder's arguments. This test should likewise rely on what the job itself supplies.

I could leave the "?" convention in runOption and simply stop using it. That would leave a dead, surprising rule in a shared helper, and the doc comment would still describe it. So I will drop the whole convention. runOption will just set each name to its value, and the comment will say only that. With no callers left, concat goes too. The other tests in the file pass plain names, so they behave exactly as before.

The risk is that, without the forced zeros, the single-sample caller's own thresholds may filter the deletion or other planted variants before the indel filter sees them. Then the 50% case would fail. I need to check that the job input, or the defaults the caller reads, probably carries settings that let the planted records through. If it does not, the fix belongs in the input or configuration, not in the test. Nothing else in the project should be passing "?" names to runOption, but a quick search will confirm that.

The test should pin down the threshold flip with nothing else set. About 55% of the reads support the deletion. With PERCENT_READS_SUPPORTING_INDEL at 50, the deletion must appear in S1.vcf. At 60 it must be gone, while the other planted records are still called. That shows the indel filter weighs the read share on the job as configured.